The main search screen does not build, or its search does not behave, because its search-box and suggestion listeners implement methods with short, unclear names. SearchView never calls those names. Submitting a query, typing, and tapping a suggestion should reach the activity's handlers, and suggestion results should refresh in the dropdown. Without this, the search page is unusable.

In MainSearchActivity, the anonymous SearchView.OnQueryTextListener overrides methods called a and b. The OnSuggestionListener does the same. Both carry @Override, but SearchView's interfaces declare onQueryTextSubmit, onQueryTextChange, onSuggestionSelect and onSuggestionClick. So these either fail to compile or are never invoked. The submit handler clears the fragment's listener, sets the keyword and clears focus. The change handler installs a fresh ResultCallback so suggestions follow the latest keyword. The click handler reads the name at the chosen position from suggestionCursor. All of that logic is fine and should stay as it is. Only the method names are wrong. The same problem affects the suggestions adapter: it is handed the new MatrixCursor through a(cursor), which is not a CursorAdapter method. changeCursor is the right call, because it swaps in the new cursor and closes the old one.

I am renaming each method to the framework name rather than wrapping or adapting it, because the bodies already match the framework contracts. The asyncjob chain still uses unclear names such as a_2.c and a(...); that needs a separate look. The contract interfaces elsewhere get the same kind of fix, with io.reactivex.n becoming Observable. A test should check three things. Typing updates the suggestions, submitting passes the keyword to searchResultFragment, and clicking a suggestion returns true when moveToPosition succeeds.